The upgrade test calls chkPatch straight on the activity. Web pages instead reach that method through the JiaoHu bridge object registered on webView1. The test should go through that same bridge, so it covers what pages actually run. It should also check the value the third call returns.

Right now UpgradeTest launches WebviewActivity and calls a.chkPatch three times. Pages never make that call. Their script calls chkPatch on the JiaoHu interface registered on webView1. The other tests are moving to AppRun.jiaoHu(activity), which looks up that interface and casts it to JSHelper. The JS-facing methods probably now live on JSHelper rather than on the activity, so the direct call may no longer compile. Going through the registered interface also catches a missing or misnamed binding. A direct call on a JSHelper built by hand would miss that, so I get the bridge from the web view shadow.

The behaviour checks stay the same. The first two calls leave dbTorrazo.GetUpdateLog() null. The third stores a log with isInstalling 1 and the download URL. Since the bridge method returns a string to the page, I also assert that this third call returns an empty string. That way the return value the page sees is pinned, not just the database side effect. I need the JSHelper import.